When the wrapper pool prunes expired interstitial wrappers during counting, it only drops them from the list and never releases them. Their underlying ad resources stay alive, which leaks memory and native ad objects. Expired wrappers should be released as they are pruned.

Right now countValid in WrapperPool holds the lock on the synchronized wrappers list and walks it with an iterator. It counts each wrapper whose isValid returns true and calls iterator.remove on the rest. Removing a wrapper only drops the pool's reference. Whatever the FbInterstitialWrapper holds internally is never torn down, probably a native interstitial ad. So every expired entry pruned this way leaks until garbage collection, if it gets collected at all. The fix is to call wrapper.destroy() on each invalid wrapper just before removing it, inside the same locked pass.

I'd rather do it there than have callers clean up afterwards, because once the iterator removes the entry nobody else holds a reference to it. I still need to check that destroy is safe to call on an already-expired wrapper and does not re-enter the list. Other places in the pool that remove wrappers probably need the same treatment. A test should put valid and expired wrappers in the pool and check that countValid returns the valid count and calls destroy on exactly the expired ones.